The image picker cannot really pick several images. When the caller allows more than one, a tap in the image grid still ends the picker with that single image. When the full-size detail screen is used, it decides between single and multiple selection from a different setting than the allowed count. Its "nothing selected" and "limit reached" toasts ignore the texts the caller configured. Parts of the app also expect the picked images on the application's shared picked-images list, and the picker never fills it. The picker should honour the allowed count, show the configured messages, and publish whatever it picks on that shared list.

Right now the detail screen builds its ImageModel with the single-selection flag taken from ImagePickerConfig.selectionMode == 1. The selection limit comes from ImagePickerConfig.maxSelection. When done is pressed, finishPicking shows R.string.msg_no_selected if nothing is selected. Otherwise it puts the selection in the result intent under PickerActivityImagePicker.EXTRA_INTENT_PATH: a single Uri when there is one, an ArrayList when there are several. showLimitReached always shows R.string.msg_full_image. None of this touches the application-wide state.

The grid screen is also changing. With maxSelection above 1, a tap opens this detail screen over all the album's Uris at the tapped position, and the detail screen's answer is passed back as the picker's result. That makes the detail screen the place where multi-selection actually ends. So it has to write the selection to MyApplication's pickedImages, just as the single-tap path in the grid does. I copy the list into a new ArrayList because presenter.model.selected keeps belonging to the model. I set it only after the empty check, so pressing done with nothing selected leaves the previous value alone and the screen stays open. The toasts switch to ImagePickerConfig.emptyMessage and maxReachedMessage so the caller's wording shows up.

For single versus multiple I key on maxSelection == 1, not selectionMode. The grid already decides on maxSelection, and tying both screens to one setting means a caller can't end up in a state where the grid sends taps to the detail screen but that screen behaves as single-select. The intent result format stays as it is, so callers that read "intent_path" keep working.

Tests have to change too. Caller-side tests that fake the picker's answer probably need to set pickedImages alongside the intent, since the caller probably reads it. The album tests should check that a single-tap pick leaves exactly that Uri in pickedImages. A multi-image helper then taps the first grid image, selects given detail pages and presses done. It should show that the result carries the selected Uris, that pickedImages matches them, and that done with no selection keeps the detail screen open.